In the inventory medication list screen, the title bar's back button does nothing, and neither does its right-hand filter button. Closing the filter popup leaves the dimming mask visible and the arrow stuck. Back should leave the screen, the filter button should open or close the filter, and dismissing the popup should restore the screen.

Right now InventoryMedicationListActivity wires click listeners onto titleBar's left and right buttons, but both onClick bodies are empty, so taps do nothing. The popup's OnDismissListener also has an empty onDismiss. Opening the popup probably shows vMask and swaps the right view's arrow drawable. With nothing undoing that, any dismissal, whether an outside tap or a back press, leaves the mask over the list and the arrow in the wrong state.

I'll make the left button call onBackPressed(), which also covers the swipe-back base class, instead of calling finish() directly. The right button will call toggleFilterPopup(). I still need to check that it opens and closes the popup and handles the popup not existing yet. I'm putting the cleanup in onDismiss rather than in the toggle, so it runs however the popup closes: hide vMask and reset the right view's compound drawable to iv_arrow_expand. A test should open the filter, dismiss it by tapping outside, and check that the mask is gone and the expand arrow is back.